The field passed to every child scene's constructor is called `context`, but it holds the engine camera, typed `org.andengine.b.a.a_2`, not an Android context. Readers are misled into thinking a Context flows into these scenes. The naming should say camera throughout.

In this menu scene, the buy, sound and soldier panels are built from `context`. The child scenes read it as their first constructor argument and pass it on to `super`. That argument's type is `org.andengine.b.a.a_2`, the camera, and `SceneChildRoundResult` and `SceneChildFinal` also keep it in a private field named `context`. The value is right; only the name is wrong. It invites confusion with the Android `Activity`, which is passed as a separate argument right next to it. I am renaming the field and parameters to `camera`/`pCamera` rather than adding comments, so the name itself tells the truth.

This is a pure rename. The shared field on `BaseScene` probably has to be renamed there, and every use has to follow together: SceneMenu, SceneGameMode, ScenePlay, SceneWiki, the child scenes, and `RoundEndCallback`, which reads `owner.context`. The compiler will catch any use I miss. Behaviour should not change, so building the project and opening each panel is the check.